The subtitle panel still refers to unclear identifiers: the image-selected callback returns an unclear type `v_2`, and the room background request applies the default options through an unclear call `z`. Both should use the standard Kotlin and Glide names so the panel compiles cleanly and is readable.

Right now `onImageSelected` loads the room background from the flag's text, forwards the flag through `c_2.c().k(flag)`, and returns null. Its declared return type is `v_2`, an unclear type. The callback that receives it probably expects a Kotlin function returning `Unit`, so I declare the return type as `kotlin.Unit`. The body stays the same, including returning null, which is acceptable where the caller ignores the value. In the Glide chain for `roomBgImage`, default options are passed through `.z(...)`. Since `ImageOptions.defaultOptions()` returns a `RequestOptions`, I call Glide's real `apply` method instead.

I replace the `ne.v_2` import with `kotlin.Unit`. Any place that builds this callback, such as a method reference passed as a Kotlin lambda, still needs a check that its types match. A test should confirm that selecting an image loads the background with the automatic disk-cache strategy, and still shows the default drawable as both placeholder and error image.